The edit-contact-group screen no longer fits the shared member-grid adapter and view interface. The adapter now takes only the column count and works out its own visible-size cap. The view interface also now expects handlers for toggling do-not-disturb on a chat and for showing more members. This activity needs to match both so it builds again. The screen's behaviour stays the same.

Today the activity measures a sample cell and computes spanSize from the list width minus twice the left padding. It builds ChatGroupMemberAdapter with the measured width passed twice, plus spanSize. It then calls calculateVisibleSize(spanSize) on the adapter after setting the item view cache to maxCount*2. The adapter probably takes only the span count now and handles the visible-size calculation itself. So I construct it with spanSize alone and drop the separate calculateVisibleSize call. That call probably no longer exists, or would be redundant if it does. I keep the cache-size logic as it is. The code's own comment says a zero-column result is possible when space is tight. That divide-by-zero risk stays untouched here.

The view interface gains setChatNoDisturbing(boolean, Callback) and showMoreMembers(). This screen edits a contact group and has no do-not-disturb toggle or "more members" control, so empty implementations are enough. That matches setChatUp, which only logs. The presenter's move to a DataCallback-based model is separate. A test should check that the grid still lays out spanSize columns and that the activity compiles against the new interface.